In the circle-chart panel's GIF export (and similar dialogs elsewhere), the code uses unexplained numeric literals for option-pane results and casts null to JFrame just to call the save-dialog helper. This is hard to read, and the cast drags in an otherwise unused import. The goal is clearer, warning-free code with identical behaviour: the overwrite confirmation and save dialog must work exactly as they do now.

Right now the export handler in CL_CanvasCircle passes (JFrame) null to CL_OptionSavePane.showSaveDialogFileWithFilters. It then checks whether CL_OptionPane.showConfirmDialog returned something other than the literal 0 before it overwrites an existing file. The 0 only makes sense if you already know it is JOptionPane.YES_OPTION. The JFrame cast is the only reason javax.swing.JFrame is imported. I'll compare against JOptionPane.YES_OPTION, which is already imported and is the same value, so behaviour stays identical. I'll also pass a plain null and drop the import.

There is one edge case. A bare null only compiles if showSaveDialogFileWithFilters has no overload that makes the call ambiguous, so I need to check its signatures. If it is overloaded on parent type, the cast or a typed local would have to stay. I'm applying the same cleanup to the sibling canvases, the email dialog's NO_OPTION check and the message-type literals elsewhere so they stay consistent. Any test only needs to show that answering No still aborts the overwrite and answering Yes still proceeds.